In the "my live" list, stale row state shows up when rows are recycled while scrolling. A row can keep a "coming soon" or "expired" tag it should not have, and a row can show both tags at once. A host's row can also be missing its first/data views. Each row should show only the tags and views that match its own item.

This adapter's convert method sets visibility for R.id.iv_live_will_tag and R.id.iv_live_outtime_tag only on the branch where it turns them on. In the host branch, when the item is about to go live, the code shows the will tag but never hides the out-of-time tag. In the expired branch (will < -2 * 60 * 60 * 1000) it shows the out-of-time tag but never hides the will tag. Because BaseQuickAdapter reuses view holders, a holder bound earlier to an expired item and then bound to an upcoming one can end up with both tags visible. A holder that had a tag and is then bound to a row taking neither timing branch, or to a row with no hostId, keeps that tag. For host rows the code also never explicitly makes iv_first and iv_data visible, so a recycled holder may keep them gone.

I could use a single reset at the top of convert. Instead I am resetting both tags to gone at the start of this else branch, since the comment says only a host's coming row shows a tag. In each timing branch I will also set the opposite tag explicitly, so each branch fully states its own outcome. For host rows I will set iv_first and iv_data visible next to iv_live and iv_score. A test should bind one holder to an expired item and then to an upcoming item, and check that exactly one tag is visible. It should also rebind to a row with no hostId and check that both tags are gone.